Each of the many trivial layout binding classes in this package, such as MVoiceWlContainerTwoHeaderLayoutBgBindingImpl, carries its own import block and a one-line comment that repeats the same point. The classes should shrink to one uniform, minimal shape that differs only in the class name, so they are easier to scan and keep consistent.

Today MVoiceWlContainerTwoHeaderLayoutBgBindingImpl imports View, DataBindingComponent and PlainDataBinding. It carries a comment saying no code reads the views of its layout, extends PlainDataBinding, and its constructor only forwards to super. ItemGiftBindingImpl, DialogGameListBindingImpl and the others have exactly the same shape. Across so many near-identical files, the imports and the comment are noise that has to be kept in step by hand. I'll drop the imports and the comment and write the three types fully qualified at their single use sites. That leaves a seven-line body where only the class name differs. Keeping the imports and deleting just the comment would still leave blocks that vary for no reason, and wildcard imports would hide what is used.

Behaviour stays the same. The superclass, the constructor parameters and the super call are unchanged, so whatever creates these bindings needs no edits. The qualified names have to be exact: androidx.databinding.DataBindingComponent, android.view.View and com.telroren.pimenton.mvvm.PlainDataBinding. The other binding classes get the same treatment. A compile of the module is the main check, plus a quick inflation of one of these layouts to confirm the binding still constructs.